The copy-link action in ActionDispatcher5 assembles its link from five string pieces. Right now each call site builds that text on its own. I want one shared place in StringUtils that joins the pieces in order, including any nulls, so every caller produces the same link text.

StringUtils is an object of small @JvmStatic wrappers such as x, w and n that pass straight through to Kotlin standard functions, so Java callers can reach them. It has nothing yet for putting several nullable parts into a StringBuilder. The copy-link path, which ActionDispatcher5 probably drives, needs five parts joined in order. A second shape also looks useful: adding four more parts to a builder a caller already holds. I am adding two helpers. One returns a new StringBuilder with parts a through e appended. The other appends a through d to the builder it is given and returns nothing. Chaining StringBuilder.append keeps them in the same thin-wrapper style as the rest of the object. I choose that over joinToString or templates, though they would write nulls the same way.

The edge case is null. StringBuilder.append(String?) writes the literal "null", and I keep that on purpose so the output matches plain Java appends. Tests should check the order of the parts, "null" for null inputs, and that appendAll changes the builder passed in rather than a copy. The call sites in ActionDispatcher5 still need a look to move them over to these helpers.